Theme queries currently spell database column names as bare string literals ("ordr", "grp") in their sort order and selection. Those names should come from the shared schema definitions, so the theme code stays in step with the table layout, consistent with how other model classes are being updated.

Right now the Theme loader builds its query using hard-coded strings. It sorts by "ordr" ascending and filters with "grp = ?". Those literals silently duplicate whatever the schema defines. If a column is ever renamed, this code keeps compiling and only fails at query time. The Message code is getting the same cleanup for its message_id, category_id and id conditions. So I'll import Entry and point the Theme strings at Entry.ThemeTable.COLUMN_NAME_ORDER and Entry.ThemeTable.COLUMN_NAME_GROUP.

The main risk is that those constants must hold exactly "ordr" and "grp". If not, the generated SQL changes and theme lookup breaks. I need to check Entry.ThemeTable before relying on it. The " ASC" and " = ?" suffixes and the selection args stay as they are. A useful test loads themes for a group and checks that the same rows come back in the same order as before. Other literals in this file, such as the table name, probably deserve the same treatment later, but that still needs a look.